The view binding classes look up child views through a project-local helper, CacheStore.findNestedView, when they should use the standard view binding library lookup. Every binding should resolve its child views the way the stock view binding library does, so these classes behave like ordinary generated bindings. That also makes them easier to maintain and lets them drop the custom dependency.

In ItemAvatarUiSelectBinding the bind method walks avatar, check_box, frame_avatar and text in a fixed order. Before each lookup it sets id, and the first null result breaks out of the missingId block so that id names the missing view. The root ConstraintLayout comes from casting rootView directly, not from a lookup. Each lookup goes through CacheStore.findNestedView, which takes the id first and the root second. I want ViewBindings.findChildViewById(rootView, id), the standard helper, whose argument order is reversed. I'll swap the import and flip the arguments at each call. The lookup order, the null checks, the casts and the missingId break all stay as they are, so the missing-id reporting keeps naming the same view.

The same swap has to happen in every binding class that imports CacheStore, including the offer card, greeting-name and reward grid bindings, where some calls pass literal ints or the id variable. It is easy to drop the reversal at one of those call sites, so I'll check each one. Once nothing calls CacheStore, whether it can be removed still needs a look. A test should bind a complete layout and get non-null fields. It should also remove one view, say check_box, and check that the exception names that id.